When the rating view is wider than its five stars, the star row is centered, but the selected rating does not follow it. On the first layout the default rating can come out wrong, and after a configuration change such as a rotation the user's chosen rating can move to a different star once the width changes. The shown rating should always match the star the user picked, or the default on first show, wherever the row sits. A test should cover this.

In onMeasure the view keeps its rating as a touch position, mLastTouchX. On the first measure it seeds that position from calculateRatingPointToTouchX(DEFAULT_RATING). After a configuration change it rebuilds it from mRatingPoint. Both calls run before widthSize is worked out and before mFirstRatingStartX is set to (widthSize − mRatingRealWidth·RATING_COUNT) / 2. So the conversion uses the start from the previous measure, or the initial value on the very first pass. When the row is centered with an offset, the seeded touch X lands on the wrong star, and the rating read back at draw time probably shifts.

The simplest fix is ordering. I compute widthSize and heightSize and set mFirstRatingStartX at the top of onMeasure, then do the seeding. setMeasuredDimension stays at the end. I could instead store the rating as a star index and not as a pixel, but that touches the touch handling and drawing too. Moving the start calculation is enough, because calculateRatingPointToTouchX just needs the current start. A negative start, when the view is narrower than the row, still goes through the same formula.

For the test, I first measure one view AT_MOST to learn the natural row width. Then I take a fresh view, measure it EXACTLY at twice that width, draw it, and check getRatingPoint gives the default the test expects. Next I touch at row/2 + row·7/10, the middle of star 4, and check that 4 is drawn. Last I dispatch a configuration change and remeasure at one and a half row widths. The rating must still read 4 at the new start.